The error-code helper in app.errors is named ErrorInfo2. The name says nothing about what the class does, and the "2" suffix suggests a leftover from some earlier version. Rename it so its purpose is clear: it builds a diagnostic code string from a prefix such as "NET" or "SSL", a subcode and a recorded error. Behavior stays the same.

In SeriesEpisodeDetailsActivity, when an error code is present, the code constructs ErrorInfo2("NET"), sets subcode, calls recordError(t) and uses describe() as the message. It sets the message to an empty string when the code is null. The same pattern is repeated in many Java and Kotlin callers: BrowseBaseFragment, TabContentLoader, PinBaseFragment, VendingTask, RecordingErrorHandler, PostAuthLoginSequenceHandler, SeriesRecordingsListFragment, PageLoadObserver, and SslErrorInterceptor with the "SSL" prefix. What the class does is build a code, so ErrorCodeBuilder is the name that fits.

I am renaming the class rather than adding a typealias or a wrapper. A parallel name would leave two spellings in use, and the callers are few enough to update directly. Every import and constructor call has to change along with the class declaration itself, including any other callers in the project that still need a look. Only the name changes. subcode, recordError and describe stay as they are, so describe() output for a given prefix and subcode should come out identical. A simple test can pin that down, for example that "NET" with subcode 404 describes the same before and after.